The Asian-handicap ("yp") forecast fragment does not build against the libraries and helpers the project now uses. Its calls to the event bus, the "NormalDialog" confirmation dialog, the toast helper and the dialog button listener use single-letter or outdated method names that these APIs no longer expose. The chance list is also typed as doubles while the forecast model returns integers. The fragment should compile again and behave as before: balance updates are broadcast, the "insufficient balance" dialog offers cancel and recharge, errors show a toast, and chance percentages show correctly.

Right now the fragment talks to several APIs through unclear single-letter names. It posts balance updates with EventBus.a().d(...). It builds the insufficient-balance dialog through a chain of a, b, c, d, f and h calls, and registers button callbacks through dialog.a(...) with listeners that override a(). It also reports failures with ToastUtil.showToast. None of these match the method names the project builds against, so the file fails to compile. The sibling DXQ and SPF forecast fragments have the same problem in their OkGo callbacks and event-bus calls, so this is part of one broader cleanup and not a single stray typo.

The fix is to call each API by its readable name. For the event bus that means EventBus.getDefault().post(...), in all three places that broadcast UpdateMyHongdou and in the one that also posts AlreadyBuy("yp"). The toast helper's method is show, with the same arguments. For the dialog I need to map each chained call to its meaning by its argument and position. The message string goes to content and the int style 1 to style. The color and size that follow the message go to contentTextColor and contentTextSize. The "温馨提示" string goes to title, with its size and color as titleTextSize and titleTextColor. The String array becomes btnText, the int color array btnTextColor, the float array btnTextSize, and 0.75f becomes widthScale. The listener registration becomes setOnBtnClickL, and each listener overrides onBtnClick.

The one non-mechanical part is the dialog mapping, because the old names say nothing. I am going by argument type and order. The message comes before its style, color and size. The title comes before its size and color. The arrays are for button text, colors and sizes, and the final 0.75f is the width fraction. Renaming only the obvious calls and leaving the dialog alone is not an option, because it would still not compile. I also keep the order of calls the same, so show() still comes last. After that the fragment calls setCancelable(false) and setCanceledOnTouchOutside(false), then attaches the listeners.

The chance list is a type change, not a rename. The model's getChance probably returns List<Integer> now, which is consistent with the SPF fragment's getSeeq moving to List<Integer>. Keeping List<Double> would be a compile error. With integers, the labels read like "45%" instead of "45.0%", which is probably what was intended. The string concatenation into tv01, tv02 and tv11 works the same with Integer, so nothing else there needs to change. I still want to check GetForecast_YP.YaBean.ResultBean to confirm the declared type and the JSON it parses.

Other files need a look too. The rest of this fragment's OkGo callbacks should use onSuccess/onError and response.body(), as the sibling fragments do, if any old names remain outside the hunks I am editing. The OnTabSelectListener override should be onTabSelect. The remaining project-wide uses of showToast and EventBus.a() also need to move to show and getDefault().post, so the build passes as a whole.

For verification, the first check is that the module compiles. After that, the behaviour that matters is this. A successful purchase updates the stored hongdou count, broadcasts UpdateMyHongdou and AlreadyBuy("yp"), sets the balance text and reloads the view. A 403 response shows the dialog with "余额不足！", title "温馨提示" and buttons "取消" and "充值". Cancel only dismisses the dialog. Recharge dismisses it and opens RechargeActivity with fromWhere set to 2. Non-success codes show body.getMsg() as a toast. The default case in the unlock switch shows the "暂无预测结果" message. Chance values appear as whole-number percentages.